The three-headed boss mob no longer builds against the current entity and utility APIs. It still uses the old math helper, an old name for the body-yaw field, the old item-constant holder for its nether star drop, and a no-argument world biome lookup to decide whether the extra random skull volleys fire. That volley is meant to depend on game difficulty (normal or hard), not biome. The class should compile again and behave as before: same movement, head turning, head positions, block breaking and drops, with the extra skull attack gated on difficulty.

Today the boss leans on MathHelper for everything numeric: sqrt and atan2 to steer toward its target and set rotationYaw, atan2 again for each head's yaw and pitch, floor for the block-breaking origin, sin and cos to place the side heads, randomInRange to pick a spot near the boss for the random skull, and wrapAngleTo180 inside rotateTowards. The rest of the codebase now uses MathUtil for the same operations, as the horse and teleporting-carrier entities do. So I am renaming the calls rather than keeping a second helper alive. This is meant to change names only, not numbers.

The places I have to watch are where the names differ, not just the owner. randomInRange becomes MathUtil.nextDouble(rand, min, max). I need to confirm that it takes the same low-then-high order and draws uniformly in between, or the random skull target drifts. wrapAngleTo180 becomes wrapDegrees. rotateTowards depends on it to take the short way round, so that 170 to -170 is a step of +20 and not -340. I should check that wrapDegrees returns the same range and treats the ±180 boundary the same way. The float overloads of sin and cos, and the double sqrt and atan2 with (y, x) order, need the same quick check.

bodyYaw is read in three places: an idle head drifts back toward it, and the side-head X and Z helpers add 180 * (index - 1) to it before converting to radians. The field on the base mob is renderYawOffset, so I use that name everywhere. That keeps the idle heads easing toward the body at the 10-degree cap and the side heads at 1.3 blocks on opposite sides. I won't add a local alias. The field is what the renderer and base class already keep current each tick.

The skull volley condition is the one real behaviour fix. It calls world.getBiome() with no position and compares the result to Biome2.NORMAL and Biome2.HARD. Elsewhere getBiome now takes a BlockPos, so the no-argument form probably no longer means anything useful. The intent, extra random skulls on normal and hard, is a difficulty check, so it becomes world.getDifficulty(). I leave the constants it compares against as they are. The type name is unclear to me, so I still need to check that getDifficulty returns that type and that those two values mean normal and hard. Otherwise the volley silently never fires.

The drop moves from Blocks.netherStar to ResourceKeys.netherStar, matching how the other entities now reference items such as horse armor and ender pearls. Nothing else in dropFewItems changes: it still drops one and still calls setAgeLimit when the drop is non-null. Other files in the same sweep handle their own renames, such as riddenByEntity and the item-from-block lookup. This class doesn't need any of them, beyond a build to confirm that no stale import of MathHelper or Blocks is left.

For tests, I want the class to compile and a few behaviours pinned. rotateTowards from 170 toward -170 with a cap of 40 should land on -170 by going +20, and large deltas should clamp to the cap. With renderYawOffset at 0, head index 1's X offset should be posX plus sin(0) * 1.3 and head 2 should sit mirrored. The random skull target should fall within 10 blocks horizontally and 5 vertically of the boss. The extra skull branch should run on normal and hard difficulty but not on easy. Killing the boss should drop a nether star.